When a user picks a birth date in the sign-up "About you" date picker, the field can show the wrong day, often one day off, in time zones behind UTC. Also, confirming the picker with no date chosen still reformats the field from the previously stored value. Picking a date should show exactly the chosen day, and confirming with nothing chosen should leave the text alone.

The date picker reports selectedDateMillis as midnight UTC of the chosen day. OBDAboutYouViewConvertMillisToDateString formats those millis as MM/dd/yyyy using TimeZone.getDefault(). In any zone west of UTC, midnight UTC falls on the previous local day, so the field shows the day before. The fix is to format in UTC, the zone the picker works in, rather than shifting the millis by the device offset. Going through UTC keeps the calendar day the user tapped in every zone. The output is still MM/dd/yyyy with a four-digit year, so the 10-character maxLength still holds. The doc comment should say UTC instead of "device zone".

In the confirm button, the guard checks selectedDate.value > 0. That value falls back to the previous selection when the picker has none, so confirming with no selection reformats the text anyway. I'll guard on datePickerState.selectedDateMillis != null instead, so only a real selection updates the text. Pre-1970 birth dates give negative millis, and the old > 0 check would have wrongly skipped them. Tests should check that a picked date formats to the same MM/dd/yyyy under a negative-offset default zone, that a pre-1970 date updates the field, and that confirming with no selection changes nothing.